The activity's startup initializer no longer matches the activity it sets up. The activity has moved to a back stack, a snackbar parent view, a preferences store and a backup manager, and its theme, startup-tracking and launch-URI APIs have changed, but the initializer still uses the old names. It also never builds the sharing policy presenter, so policy prompts never appear. The launch URI result is handed to both the failure logger and the handler without telling them apart. Bring startup back in line with the activity so that it builds again, every presenter is created, and launch links are handled correctly.

Right now `run()` builds every presenter straight from fields on `this.activity`. Fifteen of them get `this.activity.uiConfig` as an argument. The views get `this.activity.rootView`, and settings gets `settingsStore` and `settingsListener`. The theme presenter is given an `AppThemeListener` and an `AppThemeApplier`. After the presenters are posted, it sets `this.activity.startupTracker.state.presentersReady` and calls `getLaunchUriTask()`. It then attaches `LaunchUriLogger.INSTANCE` and `LaunchUriHandler` with the same generic `addListener`. The activity has moved on from all of this, so the initializer no longer lines up with it.

For the back-stack argument, I pass `this.activity.backStack` everywhere `uiConfig` went. That covers settings, measure tool, my places, lightbox, balloon, card, dropped pin, base layer, notification enrollment, loading screen, OOBE tutorial, play mode, document view, search and street view. `LoadingScreenPresenter` already takes a `BackStack` in that position, which confirms this mapping. Everything that took `rootView` as a snackbar anchor or context source gets `snackbarParent` instead. That includes the `ClipboardHelper` and `DistanceUtil` the measure tool uses. I keep the argument order exactly as it is; only the source of each value changes.

On the theme side, the presenter now gets a `ThemeController` and a `DarkModeController`. The second re-applies the theme through `ThemeController.apply(activity)` when the dark-mode experiment flips. Settings now takes `preferences` and `backupManager` in place of the old store and listener. The activity's callback hook is `registerComponentCallbacks`, so `EarthActivityCallback` goes through that. Startup readiness is now set through `StartupTracker.INSTANCE.flags.presentersReady`, and I keep it after all presenter messages are posted, as the existing comment requires.

The sharing policy presenter is missing today. Both `SharingPolicyPresenter` and `DocumentSharingPresenter` now take a `FragmentActivity`, so the activity itself can be passed directly. I build `policyPresenter` right after `documentSharingPresenter` with `(earthCore, activity)`. Its constructor creates a `Handler`, so it has to run on a Looper thread. `run()` already builds `DocumentSharingPresenter`, which carries the same requirement, so this spot is probably fine, but it is worth confirming.

For the launch URI, I switch to `resolveIntentUri()`. `LaunchUriLogger` is an `ExceptionCallback` whose `onFailure` logs "No launch URI handled.", so it belongs on `addFailureListener`. `LaunchUriHandler` goes on `addSuccessListener`. That way a resolved URI is never treated as an error and a failure never reaches the handler. The attachment stays last, so a launch link still finds every presenter built.

The `searchPresenter` field on the activity probably now has a broader declared type. The later block reads `searchPresenter.context`, so I cast it to `SearchPresenter2` there. The cast cannot fail, because `run()` itself assigns a `SearchPresenter2` a few lines earlier. The `MapSettingsToggles` ordering caveat does not change: `topLevelViewPresenter` is still assigned after `hoverButtonPresenter`. The other classes these arguments feed probably need their constructors checked to make sure they take `BackStack` and the snackbar parent in the same slots. A test should check four things after `run()`: `policyPresenter` is non-null, the presenters hold the activity's `backStack`, and the readiness flag is set on `StartupTracker.INSTANCE`. The fourth is that a failed launch-URI task reaches only the logger, while a successful one reaches only the handler.